FlipboardManager offers several interchangeable accessors for the same object: the context, preferences, the analytics instance, the flap client, and main-thread posting. Callers pick among them at random. The aim is one canonical way to reach each object, so the manager stays small and call sites read alike.

HomeCarouselController reaches the manager through two call-style accessors. In setMessage, on the first entry (guarded by entered), it calls getFirebaseAnalytics2() and logs "home_carousel_enter" with the source string. In the topic branch of cover loading, it calls getFlapClient2().flapNetwork.createBoard with the topic's title and remoteid. The manager is being trimmed down to single property accessors such as appContext, resources, sharedPreferences, user, flapClient and firebaseAnalytics2. The function-style aliases will probably stop existing, so every caller has to move to the property form. Otherwise the build breaks.

I switch these two calls to firebaseAnalytics2 and flapClient. I could keep the old functions as thin wrappers, but that is exactly the duplication being removed. I still need to confirm that flapClient returns the same instance that getFlapClient2() returned, so createBoard behaves as before. Other callers across the project need the same update. A test should confirm the enter event is still logged only once and that topic covers still create the board.